In the park list, each row's distance is meant to show its numeric part in the light orange accent color, with the unit ("km" or a one-character unit) left in the default color. Right now the distance appears entirely in plain text, so the highlight never shows. It should appear highlighted, matching the intended design.

In the bind code, `km` comes from `DistanceFormatter.formatDistanceBetween`. I then call `SpanUtils.colorSpan` over the range from 0 to the length minus the unit (2 characters when the string contains "km", otherwise 1), using `R.color.orange_light`. But the return value is thrown away, and later the row is filled with `h.setTextString(R.id.park_list_distance, km)`, which is the raw String. So the span is built and never used. Strings are immutable, so `colorSpan` almost certainly returns a new spanned CharSequence instead of changing `km`.

The fix is to keep that result in `kmText` and pass it to the view through `h.setText2`, which probably sets a CharSequence and keeps spans. `setTextString` most likely goes through a String and would drop them, but I still need to check both helper signatures. I'll leave the unit-length logic as it is. If the string is shorter than its unit the end index goes negative, so I should check how `colorSpan` handles that. A test should confirm the distance view's text is a Spanned carrying the orange color over the number only.